The statistics helper's event-reporting method has been renamed, so the tool service adapter no longer builds against it. The edit, cancel and save clicks in the tool editing panel must keep reporting the same events ("gongju_bianji_click", "gongju_quxiao_click", "gongju_baocun_click" under "gongju") through the new name. The adapter's private field for its service callback is also named too generically and is easy to confuse with other listeners. It should get a clearer name, with the public setter and getter unchanged.

Today the adapter stores its ToolServiceListener in a private field called `listener`. The field is set by `setListener` and returned by `getListener2`. Three code paths use it: the add-tool branch, which copies it into a local and null-checks it, and the cancel and save handlers, which call `onCancel` and `onSave` on it. The edit, cancel and save click handlers each report an event through `StatisticsHelper.trackEvent`. That method now goes by `recordAction` in the helper, so these three call sites must switch names. I keep the same event IDs and the same "gongju" category so the analytics data stays continuous.

For the field, a bare `listener` inside an adapter is ambiguous. It could easily be mixed up with a member of the base adapter class or with the click lambdas around it, though I'd still need to check whether the base class actually declares one. Renaming it to `serviceListener` makes each use point clearly at the tool-service callback. The field is private, so nothing outside the class breaks. I leave `setListener` and `getListener2` as they are because callers elsewhere probably rely on those names, and renaming them would spread the change for no benefit. The odd name `getListener2` is unclear, but I leave it alone.

Nothing changes in behaviour. The null-safe calls and the local null check stay as they are, so a missing listener is still tolerated. A useful test sets a fake listener, triggers cancel and save, and checks that `onCancel` and `onSave` fire. It also checks that each of the three clicks records its event with the unchanged IDs through the renamed helper method. Any other callers of the old helper method across the project still need updating.